The retry zipper and its neighbours are written against types with short, unclear names (such as b.b.d.c_2, c.a_2 and c.c.b.f), so the retry path is hard to read and maintain. They should use the ordinary RxJava and Kotlin library types, with retry behaviour unchanged.

ThrowableCountZipper implements b.b.d.c_2 through a method named a. It casts left to a Throwable and right to an Integer, null-checks both with c.c.b.f.b, and returns a c.a_2 holding them. RetryDelayFunction reads that holder's fields a and b as throwable and count, and ExponentialBackoffRetry feeds the zipper to zipWith over a 1..maxRetries range. I'll have the class implement RxJava's BiFunction and rename the method to apply, since zipWith calls apply. The null checks become Intrinsics.checkParameterIsNotNull, and the result becomes a kotlin.Pair. I'll leave it raw rather than adding generic parameters, because ExponentialBackoffRetry already casts it to a raw b.b.d.c_2.

The element order is the subtle part. RetryDelayFunction has to read getFirst as the throwable and getSecond as the count, so I'll switch that class and ExponentialBackoffRetry in the same pass and update the comment to match. Files that still refer to the old names, such as the analytics use cases, move over too. A test should check that apply returns a Pair with the throwable first and the count second, and that a null argument fails the parameter check.